The current device is read from DataCenter through several different accessor names across the app, such as getCurrentDevSn, getCurDevId and getCurrentDevId. Code that sets the device one way and reads it another way can end up pointing at different state. This file should read the current device through the single accessor that callers elsewhere now use as well.

In this presenter, saving a detection config calls FunSDK.DevSetConfigByJson in three branches. The Detect.MotionDetect branch sends currentInfo under its full name with channel 0. The Detect.VolumeDetection branch sends currentInfo under the plain type name with -1. Every other type sends the whole infoList with -1. All three take the serial number from DataCenter.getInstance().getCurrentDevSn(). Other screens are moving to getDeviceId and setDeviceId. The monitor activity already sets the current device with setDeviceId before opening settings, and the device fragment does so before starting the monitor. If this presenter keeps reading through the old name, it depends on that old accessor staying in sync with the new one, or on it still existing at all.

The fix is to swap the accessor in each of the three branches and leave the payloads, channel arguments, timeout and sequence values as they are. Wrapping the old name would keep the duplication alive, so I'm not doing that. I still need to look for any other getCurrentDevSn callers in this file and the wider project before the old method goes away. A test should set a device with setDeviceId, save each detect type, and check that DevSetConfigByJson receives that same id.